Activities that open the remote link in Gun_winterland_skin route the custom-tab intent through `d.i.c.a.a_2.b`, a helper whose name says nothing about what it does. Opening the link should use the standard AndroidX activity-start call, consistently across screens, so the code is readable and maintainable.

In both link-opening paths of Gun_winterland_skin, I check that `qurekaUrl` is neither null nor empty. I then set it as data on `customTabsIntent.a_3` and hand that intent, with a null options bundle, to `d.i.c.a.a_2.b(this, …)`. The comment says this mirrors what `CustomTabsIntent.launchUrl()` does. The helper's name is unclear, and the same call repeats across many activities (pro_dress, season_one, Trending, MainActivity and others). I plan to call `ContextCompat.startActivity(this, intent, null)` directly, which needs the `androidx.core.content.ContextCompat` import. I should still confirm that the helper probably does nothing beyond starting the activity with the given options, so behaviour stays equivalent.

The URL guard, the data setting and the null bundle all remain as they are, so an empty or missing URL still opens nothing. I am not touching the launch logic itself. The other activities need the same swap so the pattern stays uniform. A test should pin down two things. With a non-empty URL, an activity is started with that URI as data. With a null or empty URL, no activity starts.